Re-initializing GaoDe location keeps the old location client running, so clients pile up. Separately, the location callback treats failed fixes as if they were real locations and logs or uses their empty city data. Stale clients should be released, and only successful fixes should be handled.

Right now initLocation creates a new AMapLocationClient every time it runs and overwrites the locationClient field. Any client that was already there is never stopped or destroyed. If initLocation runs more than once, the earlier client probably keeps requesting locations and holds resources, and it may keep calling the listener too. So before I build a new client, I stop and destroy the existing one when locationClient is not null. I keep the field and just replace it, rather than reusing the old client, because that keeps the rest of initLocation as it is.

In onLocationChanged, a non-null AMapLocation still arrives when the fix fails. A failed fix carries a non-zero error code, and its city may be null, which can break Log.e(loc.getCity()). I will require getErrorCode() == 0 before handling the fix. Whatever the callback does further down still needs a look, in case failed fixes should get their own handling. A test should show that calling init twice leaves only one active client, and that an error-coded location is ignored.